The particle effect config builder has been renamed to setter-style names, including the shape calls, and the method that turns our saved particle settings into a ParticleEffect.ParticleConfig2 still uses the old fluent calls. As a result, this model class no longer builds against the updated effect API. It needs to produce the same config as before. The same settings should reach the same slots, and each emitter type (0, 1, 2 or anything else) should still get its matching shape or none. Saved particle presets should keep rendering as they do today.

Right now the conversion method creates a ParticleConfig2 if it doesn't have one yet. It then pushes every common field through one long fluent chain: framePath, maskPath with atlas, the colour, duration, life, size, angle and spin values, then yCoordFlipped, blendFunc and sourceRendingMode. It sets sourcePositionVar only when that is non-null. After that it branches on emitterType. Type 2 calls the seven-argument gravity with center, type 1 calls radial with the radius and rotation values, and type 0 calls the gravity overload that also takes rotationIsDir. Any other value calls none of them. The effect class now exposes set-prefixed methods that return ParticleConfig2, and the old names are gone, so every call in this method breaks.

The fix is a rename, with no change in behaviour. I map each old call onto its new counterpart and keep the arguments in the same order. framePath becomes setTexturePath, maskPath becomes setSprite, maxParticles goes to setCount, angle and angleVar go to setEmitAngle and setEmitAngleVar, and the spin values go to setSpin, setEndSpin and setEndSpinVar. yCoordFlipped goes to setFlip and blendFunc goes to setBlendMode. For the shapes, type 2 moves to setCircleShape, type 1 to setBoxShape and type 0 to setLineShape. That matches how the Particle model now rescales the same three types. I considered keeping thin wrappers with the old names on the config class. But the effect API has clearly settled on the new names, and callers like Particle are moving to them too, so a second vocabulary would only drift.

A few calls look odd but I carry them over exactly. startColorVar and lifeVar both go through setEmitScale, endParticleSizeVar goes to setEndSpeed, and startSpainVar goes to setStartSize. A pure rename must not quietly change what a preset produces. Whether those slots are right is unclear and deserves its own look. The null check on sourcePositionVar stays, and so does the rule that emitter types other than 0, 1 and 2 get no shape call. Only type 0 passes rotationIsDir. Anything else in the project that still calls the old ParticleConfig2 names probably needs the same treatment, so I'll search for remaining uses.

A test should build configs for emitterType 0, 1, 2 and an out-of-range value. For each one it should check which shape was applied and with which arguments, and for the out-of-range value it should check that no shape is applied. It should check that a null sourcePositionVar leaves the config's value unset, and that each common field lands in the same slot as before.